In the analytics background thread, two places use local variables with numeric suffixes, such as `params1`, `response1`, `json1`, `info1`, `authStatus1` and `result1`. They sit right next to unsuffixed variables like `info`, `status` and `response`, so it is easy to mix up which request or JSON object a line refers to. I want these locals to have names that say what they hold, so the access-token follow-up and the daily report handling read clearly and are harder to edit wrongly. Behaviour, requests, logged text and return values must not change.

In the authorization branch, once `info.getString("AuthStatus")` equals "auth", the code builds a second parameter list, posts it to the `/authSid` endpoint, parses the reply and reads its `info` and `AuthStatus`. All of these second-round values carry a "1" suffix, while the first-round values (`info`, `status`) keep plain names. Nothing breaks, but when the code calls `info.getString("AuthSid")` and then `info1.getString("AuthStatus")` a few lines later, a reader has to check carefully which object each call uses. I will prefix the second-round values with "token", giving `tokenParams`, `tokenResponse`, `tokenJson`, `tokenInfo` and `tokenAuthStatus`, because that request is the access-token follow-up. I am not extracting the block into its own method. That would be a larger change, and the block assigns the outer `status`, `authSid` and `authStatus` and returns `codeNoToken` early, so pulling it out would need more care than a rename.

In the daily report path, `result1` holds whatever `parseResponse(dailyData, response)` returns, and only a value of "success" triggers `saveReportTime()`. Calling it `status` describes it better. Before I do that, I need to confirm that no other local or field named `status` is in scope in that method. The authorization method has a `status` local, but this is probably a different method, and I still need to check so the rename does not shadow or clash with anything.

Everything else stays the same: the `System.out` and `logDebug` strings, the endpoint path, the `md5Code` key, the comparisons with "ok", "audit" and "success", and the calls to `saveAuthorizeId`. The file only needs to compile, since nothing outside it uses these locals. A test should confirm behaviour is unchanged: an empty token response still returns `codeNoToken`, a non-audit status still sets `authStatus` to 2, and a "success" parse result still saves the report time.